On the paid-clinic check screen, the clinic list gets confused when a search or region filter changes while results or photos are still loading. Replies to an earlier search can land in the new list. A photo download can mark the wrong row as loaded, or draw into a row that has since been recycled to show another clinic. Recycled rows can keep the previous clinic's photo. Paging can also fire more than once after the list is rebuilt. The list should only ever show results and photos that belong to the current query and the current row.

The list reset clears isLastPage, isLoading and skip and builds a fresh members model. But getPartnerClinics enqueues a Retrofit call whose onResponse and onFailure run against whatever state exists when they arrive. If the user types a new search or picks another region while a page is in flight, the old reply still goes through: it clears the progress indicator and probably appends its rows to the new list. The isAdded check only covers detachment, not replacement. I want each request to know which list it was made for, so I'll keep a listGeneration counter. The reset bumps it, getPartnerClinics captures it, and both callbacks return at once when it no longer matches. The stale failure branch should return before cancelPageLoad too. Otherwise an old failure would reset the loading flag of the new list's own request.

The photo path has two position-based bugs. After the file is saved, the callback sets photoLoaded on members.data?.get(position). That position was captured at bind time, and after a reset or reload it may point at a different clinic, or not exist at all. The clinic id is what really identifies the row, so I'll look it up with firstOrNull on id. Then the Glide load goes into imgView unconditionally. RecyclerView reuses views, so by the time the download finishes, that ImageView may be showing another clinic. I'll tag the ImageView with the clinic id in onBindViewHolder, using R.id.imgClinic as the tag key since it is an existing id resource. The callback draws only when isAdded is true and the tag still equals the id it downloaded for. The isAdded check also keeps requireContext from throwing after the user has left the screen. The photoLoaded flag is still set even when the view has moved on, so a later bind picks up the saved file without downloading it again.

When a row is bound without a loaded photo, nothing currently clears the old image, so the previous clinic's picture stays until the download finishes or fails. Calling Glide's clear on the ImageView in that branch cancels any pending Glide request on that view and drops the old image before the new download starts. The placeholder story is otherwise unchanged.

Wherever the adapter is set up, a new scroll listener is added each time the list is rebuilt, and the old ones are never removed. After a few searches, one scroll to the bottom fires several listeners. The isLoading guard mostly prevents duplicate requests, but the stacking is still wrong. Calling clearOnScrollListeners before addOnScrollListener fixes it. It's worth checking that nothing else in the fragment registers its own scroll listener on rvClinics, because this would remove that one too.

I considered cancelling the in-flight Call on reset. That would mean holding a reference to every call and handling the cancellation failure path separately. A generation check is smaller and also covers replies that are already queued on the main thread.

Tests should pin down four things. A response arriving after a reset must leave the new list and its isLoading state alone. A photo finishing after its row was rebound to another clinic must not draw there, but must still mark the right clinic's photoLoaded. A recycled row must not show the previous photo. After several searches, one scroll to the end must trigger at most one page request.